In the order detail adapter, the line-total calculation uses cryptic locals: `d`, `p`, `s` and `pp`. A reader can't tell which is the count and which is the unit price. They should be renamed so the count × price logic reads clearly, with behaviour unchanged.

The total-price block in OrderDetailAdapter reads `saleCount()` into `d` and `salePrice()` into `p`. It parses them with `Double.valueOf` into `s` and `pp`, then multiplies `pp * s` into `price`. The math is correct, but the names hide which value is the quantity and which is the unit price. That makes it easy to misread the multiplication or swap arguments in a later edit. I'm renaming the strings to `countText` and `priceText`, the parsed values to `count` and `unitPrice`, and the product to `unitPrice * count`. I'm keeping the `Double` boxing and the `BigDecimal` rounding that follow, so the output stays identical.

This is purely a rename, so the edge cases are unchanged. Null or non-numeric text still throws inside `Double.valueOf` and falls through to the existing fallback. The product is still built with `new BigDecimal(double)` and rounded half up to two decimals. The same naming cleanup applies to other adapters and activities with placeholder names like `y` or `b2`. A test should pin down that "3" times "0.1" still displays 0.30 and that unparseable input still takes the fallback path.